The share handlers, QQ and WeChat, each do their own bitmap work through an image helper class. The QQ handler compresses the icon it shares that way. That logic should come from the shared share-utility bitmap helper so that every share path encodes thumbnails and icons in one consistent way. It also means the old helper no longer has to be maintained in parallel.

In QQShareHandler, when there is no image URL but an icon resource id is set, I decode the resource with BitmapFactory. I then turn it into bytes with ImageUtils.bitmapToBytes(bitmapIcon, true), save those bytes through ShareFileUtil.saveBytes, and pass the resulting path as "imageUrl" if it is not null. WeChatShare is also moving its decode, scale and byte conversion onto BitmapUtil in com.belrario.mobile.share.util. QQ should use the same encoder so both platforms produce bytes the same way. I'll import BitmapUtil and call bmpToByteArray(bitmapIcon, true). The two-argument form mirrors the old call, and I assume the true flag still means the source bitmap gets recycled. I should confirm that before relying on it, since bitmapIcon isn't touched afterwards here anyway.

I'm keeping the surrounding flow as it is, including the null-path check. Other callers of ImageUtils probably exist elsewhere and still need a look before that class can go. A test should check that an icon-only share ends up with a non-null "imageUrl" path pointing to a decodable image file.